Sorting the merchant list can fail or give unstable results. When two merchants have the same priority value and the same distance, or when distance or discount data is missing, the two comparators in the merchant sorting routine give inconsistent answers. Java's sort may then throw "Comparison method violates its general contract", and the list order can change between calls. The sort should keep its current intent: prioritised merchants by ascending sort value, then by nearest distance; other merchants by nearest distance, then by largest discount. Ties should be handled consistently, and merchants with missing distance or discount should go after those that have it.

Both comparators break the Comparator contract. The first one, for merchants with a priority value, checks for equal `getSort()` with non-null distances. In that case it returns -1 only when o1 is strictly closer and 1 otherwise, so two equal distances give 1 in both directions. If a distance is null, it falls through to the sort check, which also returns 1 for equal sorts. The second comparator, for merchants without a priority, skips distance when the values are equal or null. It then returns -1 only when o1's discount is strictly larger and 1 in every other case, including equal or null discounts. No path ever returns 0, and `compare(a,b)` and `compare(b,a)` can both be 1. TimSort can detect this and throw on larger lists, and in any case the order of tied items is arbitrary.

I want each comparator to be a proper total order. The first compares sort values first and, only when they are equal, falls back to distance. The second uses distance first and, on a tie, discount in descending order, with `o2.getDiscount().compareTo(o1.getDiscount())`. Both need the same null-aware distance logic: nulls last, two nulls equal, equal values return 0, otherwise ascending. So I'll pull that into one private helper rather than copy the branches. A small patch adding `return 0` in a few places would still leave the null cases asymmetric, so I'd rather restate the rules cleanly. Discount nulls get the same nulls-last treatment inline.

There are some edge cases. `getSort()` is compared with `equals` and `<`, so it is probably a boxed Integer and a null would still throw. That behaviour stays as it is, and I should check whether sort can be null where `listForSort` is built. Distance equality uses `equals` on the boxed value, which behaves as expected for Integer or Double, apart from Double's NaN and -0.0 quirks. For discount, `compareTo` (likely BigDecimal) ignores scale, which is what I want.

Tests should check that equal sort and equal distance compare as 0 both ways. They should check that null distances land after non-null ones in both lists, and that discount is descending with nulls last when distances tie. They should also check that sorting a large list full of ties and nulls completes without an IllegalArgumentException.